The generated view-binding class for the last settle screen of a single normal course unit does not build. Every view lookup in its bind method reads its ID from R.ResourceIds, and that is not where the project's R class keeps view IDs. Several sibling binding classes for the course review, review settle and course middle screens have the same problem. I want every lookup to use the real view IDs so these screens compile and bind again. The lookup order and the missing-view reporting must stay as they are.

The bind method runs a labelled missingId block. It performs sixteen lookups in a fixed order. Before each one it assigns the resource ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. Because id always holds the last ID tried, the code after the block can name exactly the view that was missing. Only the first missing view in that order is reported, even if later ones are absent too. None of this logic is wrong.

The fault is the constant on the right of each assignment. It reads R.ResourceIds.ivNext, R.ResourceIds.iv_pet, R.ResourceIds.rl_lottie and so on. The name ResourceIds is unclear. Android's generated R class exposes view IDs through its nested id class, and the project's R class probably has no nested class by that name. If so, none of these references resolve and the file fails to compile. The fix is to point every lookup at R.id with the same member name.

I could instead add a ResourceIds holder that forwards to R.id, or import the constants some other way. R is generated, though. A hand-written alias would be one more thing to keep in sync with the layouts, and it would hide the usual path anyone expects in binding code. Using R.id directly matches the convention and needs no new type.

The member names have to be copied exactly, including the snake_case ones. The field ivPet is bound from iv_pet and rlLottie from rl_lottie. Only the prefix changes, so those become R.id.iv_pet and R.id.rl_lottie. They must not be "corrected" to camelCase, because the IDs in the layout XML carry the underscores. The existing comments about that mismatch remain true and should stay. The order of the sixteen lookups and the break-on-first-null behaviour stay untouched, so the same view is reported as before when several are missing. The field types stay as they are: ImageView, LottieAnimationView, SimpleDraweeView, LinearLayout, RelativeLayout and TextView. A view found under the right ID but of another class would still fail with a cast error rather than the missing-view error.

The same substitution is needed across the related binding classes. These include CourseReviewLastSettleFragmentLayoutBinding, CourseReviewSettleFragmentLayoutBinding, CourseActivityCourseReviewBinding and CourseActivityCourseMiddleBinding. The review and middle bindings share the rank IDs, lottieAnimationView and tv_benlun. They should resolve to the same R.id members so both layouts keep matching. Other binding classes probably carry the same pattern, and I will search the whole project for R.ResourceIds so none are left behind. I also need to confirm that every name referenced actually exists under R.id, for example ivNext, rlLastSettleLearningReport, sdvCourseListItemIcon and tvNextOrReport. A wrong member would now show up as a compile error rather than pass unnoticed.

A test should inflate each affected layout and call bind. It should check that it returns a binding whose fields are non-null and of the expected types. A second test should supply a root that lacks one of the views, for instance the one bound from iv_pet. It should assert that binding fails and that the error names that ID. If two views are removed, the error should name whichever comes first in the lookup order. The project compiling cleanly after the change is itself the first check.